Every activity opens by restoring the saved language through unreadable calls like `f.a.a.a.f(context).a("locale")` and `d.f.a.b_2.d(...)`, so nobody can tell what the locale step or other preference reads and writes do. Replace them with clearly named equivalents that behave the same, so the screens stay maintainable.

In the followers screen's `onCreate`, the saved locale is applied before `setContentView` in two steps. `f.a.a.a.f(context).a("locale")` checks that a "locale" preference exists. Then `d.f.a.b_2.d(context, ...)` is passed the value from `.c("locale", "")`. The names are unclear, and the same pattern repeats in the other activities: the info, code-use, code-generate, addresses, followed, circle-details and buy-premium screens. I'm switching every call site to readable helpers, `Prefs.with(context).contains/getString` and `AppHelper.applyLocale`, importing them from `helpers` in each file. I'm not adding per-activity wrappers, because one shared name keeps the screens consistent.

Behaviour must not change. The check still runs before any layout inflation or `setTitle`, and the fallback stays the empty string. The other uses move as well: `b`, `h` and the error call `d.f.a.b_2.c`. Those helpers probably still need a look to confirm they map one-to-one. A test should pin down two cases: a stored locale is applied before the layout is inflated, and when no locale is stored nothing is applied.